In the EPG day check, the calendar that holds the programme's start time is named `nowCal`. A comment has to warn readers that the name is wrong. This invites mistakes in a comparison against the real "now". The name should say what the variable holds, and the behaviour should stay the same.

The method builds `now` from `Calendar.getInstance()` and a second calendar from `record.getStart() * 1000L`. It returns false if the two differ in day of year or in year, and true otherwise. The second calendar is called `nowCal`, and a comment says that despite its name it holds the programme start. With `now` and `nowCal` side by side, the comparisons read as if "now" were compared with itself. That is easy to misread or to "fix" wrongly. I'll rename it to `startCal` and drop the comment, because the name then says what the comment did. That is better than keeping the comment.

This is a pure rename. The day-of-year and year comparisons keep their operands and their order, so behaviour stays the same. That includes the edge case where a programme starts on the same day of year in a different year, which still returns false. Other helpers probably get the same kind of cleanup, such as `readFileAsString` becoming `getFileHash`. Callers of any renamed method still need a look. A test should pin down that a start time today returns true, and that yesterday or the same day a year earlier returns false.